The Room database base class is known only as `zm5`. That name says nothing, yet every DAO, both AppDatabase classes and the query-flow helpers take it as a parameter or extend it. It should carry a descriptive name so readers can see at once that these functions take the database.

Today `upsertTerms` and `CategoryDao_Impl` in this file take a `zm5`. Many other places do the same: the other DAO implementations, `RoomFlows.createFlow`, `QueryFlows.observe`, `AsyncCalls.perform`, `NameTable`, `NoteDao`, and both `AppDatabase` classes, which extend it. The code only uses it through `perform(readOnly, inTransaction, block)` and `invalidationTracker`. That makes it Room's database base type, so I am renaming the class to `RoomDatabaseBase`. I am not adding a typealias, which would leave two names for the same thing. Behaviour does not change; `upsertTerms` still runs its INSERT OR REPLACE through `db.perform(false, true)`.

Every reference has to move at the same time, or the build breaks. That includes the imports `unnamed.zm5` in both AppDatabase files and interface properties such as `BookDao.database` and `SavedPostDao.db`. Any generated `_Impl` subclass or DI wiring probably names the type too, so I still need to check those. No new test is needed. A clean compile, plus the existing DAO tests passing unchanged, is enough to pin the rename down.